Action tags are bare numbers (0, 1, 2) scattered across the SDK, and their meaning (internal push, native caller, JS/HSDK caller) lives only in comments. Readers must guess, and a mistyped tag silently misroutes replies. The values should carry readable names, with no change in behaviour.

Today AppSDK stamps tag 1 in sendActionFromNative and tag 2 in both receiveMsgFromHSDK paths, and handleInit builds "game-init" with 0. SDKBridge's dispatch switch then routes on those same literals: 2 goes to callJS, 1 to the registered native callback, and 0 is a push. The same literals appear in UserLogin, SDKActionResponse, PayActionResponse and PayDialog. Each file encodes the contract separately, so nothing catches a wrong number. I'll define named int constants on Action for internal, native and JS, and use them everywhere a tag is set, passed or compared.

They must be static final ints with the exact current values 0, 1 and 2. The switch in SDKBridge needs compile-time constants for its case labels, and any caller still passing a literal, or any tag that crosses the bridge as a number, has to keep matching. I'm keeping a plain int rather than an enum for that reason: changing the type of Action.tag would ripple through every constructor and every getTag()/setTag() use. A test should check that the three constants are 0, 1 and 2. It should also check that an action from sendActionFromNative, and one from receiveMsgFromHSDK, still reaches the same SDKBridge branch as before.